Downloaded save-detail text files have odd names: the restored-files export gets a bare "txt" suffix without a dot, unlike what users expect. The current-throughput figure in the save details also seems wrong for a running task, as it is labelled per second. And if writing the export fails, the temp file writer is left open. Please fix these.

In getRestoredFilesInputStream I call File.createTempFile with the literal "txt" as the suffix. createTempFile adds the suffix as given, so the name ends in "txt" with no dot. The base class has a FILENAME_EXT constant for this, and it is being changed to ".txt". The base class's details and log-message streams already use that constant, so using it here too keeps all three exports named the same way. Fixing only the literal would leave a duplicate value that could drift again. The same method closes the FileWriter only after writeRestoredFiles returns. If that call throws, the writer leaks. I wrap it in try/finally, as the base class is doing for writeDetails and writeLogMessages.

The throughput line passes stats.getLastPeriodBytes() to ByteSizeFormatter.getFriendlyPerSecondString. That is a raw byte count for the period, not a rate. I switch to getLastPeriodBytesPerSecond, which the stats object probably has to provide; I still need to check that. A test should check that the temp file name ends in ".txt", that the writer is closed when writing throws, and that the throughput shown matches a per-second rate when the period is not one second.